GetResourceActivity no longer builds against the reworked base layer. BasePresenter2 now lives in a different package, and the base activity's `mActivity` field has been renamed. The screen has to compile and behave as before alongside the other activities that are moving to the new names.

This activity extends BaseRootActivity<BasePresenter2<*>> and imports BasePresenter2 from app.core.main.shared.base.presenter. It passes `mActivity` to ContentLayout, StatusBarUtils.setStatusBarColor and setLightStatusBar. The shared base classes are being renamed across the project. Sibling activities such as PadUserEditActivity and PadBookGalleryActivity switch from `mActivity`/`mPresenter` to `activity`/`presenter`, RxBus moves to app.bus, and its getDefault() becomes getInstance(). That probably leaves this file with an unresolved import and unresolved references. I only need to point the import at app.base.presenter and use `activity` at the three call sites. I am not adding any aliases or compatibility shims in the base class, because the other screens are migrating directly and keeping both names around would muddy the API.

This activity already calls setStatusBarColor and setLightStatusBar, so it needs no renaming of StatusBarUtils methods, unlike some siblings that still use setColor and setLightMode. initInjector stays empty, so there is no presenter reference to rename here. The colour resource id 2131100572 stays as it is. A compile of the module is the main check. A quick launch should confirm that the status bar colour, the light status bar mode and the content layout are unchanged.